The select-items-for-sale screen does not build cleanly: the toolbar, select-all checkbox, proceed button and items list are looked up as possibly-missing views, and the code calls methods on them directly. I want the screen to compile and behave exactly as before. If the layout ever lacks one of these views, it should fail loudly at startup, not silently.

In onCreate, SelectItemsForSaleScreen reads collection_id and is_airdrop from the intent. It then looks up four views by ID and uses each one straight away. It sets the toolbar title (airdrop or regular), the navigation click handler, the select-all checked listener and the proceed click handler, which opens ListForSaleScreen with the same extras. It also keeps llItems for the observer that fills in the collection items. The lookups probably give back nullable types in this context, so the member calls on toolbar, the checkbox, the button and list do not type-check. That matches the tidy-up going on in neighbouring screens, where types and callbacks are being given proper declarations.

I'll assert non-null on each lookup. Safe calls would compile, but a missing view would then quietly drop a listener or the title, and that is worse than crashing. Moving this screen to a binding class, as UpdateCollectionScreen does, is the cleaner long-term route, but it is a larger change than this needs. A test should launch the screen with and without is_airdrop and check the title. It should also confirm that tapping proceed starts ListForSaleScreen carrying the original extras.